In the text reader, a TXT book whose current page starts partway through a paragraph does not come back to that page. When I leave such a page and reopen the book from the shelf or the reading history, the screen shows different lines from the ones I left. Making the text larger from the settings panel also pushes the line I was reading off the screen. Separately, a word with a full stop after it can wrap so that a lone "." begins the next line. I want to reopen on exactly the same lines, keep the top line visible after resizing, and never see punctuation start a line.

Every symptom but the punctuation one comes down to one thing: a position inside a paragraph gets lost. In CharOffsetReader, seek with toParagraphStart snaps the location back to the start of the paragraph that holds the offset. TextPage records a mid-paragraph boundary with getLineStart, both in getLastEndOffset and where it computes the start offset of a page whose first paragraph continues from the page before. On the activity side, the branch that is neither a restore nor toEnd calls seekChapter with 0 and ignores the state completely. A reading record that points inside a paragraph therefore comes back either at the chapter start or at the start of that paragraph. With lines that wrap on the screen, the page the reader left is not the page it restores.

I want the reader to accept an offset that falls inside a paragraph and keep it. seek will set the location to the offset as given. The work of finding the paragraph start moves to moveToPrevious. I will compute the paragraph index from location - 1 and add one. From a location inside a paragraph, that steps back to the start of that same paragraph. From a location that is already a paragraph start, it steps to the previous paragraph's start, as it does now. The branch for a location at or past the end of the file stays as it is. I prefer this to adding a second seek mode, because the layout code already walks backwards through moveToPrevious when it builds the page before.

In TextPage, the two boundaries have to be expressed the same way as the offsets the reader now takes. I will use getLineLocation(startLine) for the start, and getLineLocation(endLine + 1) for the end, meaning the line after the last drawn line. getLineStart is probably an index within the paragraph and not a file location, so I need to check what each of the two returns before I rely on the swap. The doc comment on getLastEndOffset has to say "the line after its endLine". In the activity's open path, the fallback becomes state.offset when there is a state, and 0 when there is none. The comment there needs to match.

The punctuation problem is in TextPanel2's wrapping. When a character overflows the line, the word is moved whole only if that character is a letter or digit. A "." that overflows right after "lit" therefore stays behind on its own and starts the next line. I will test instead whether the previous character is not a space. A mark then travels with the word in front of it, while a mark that comes after a space still wraps alone as it does now.

Edge cases I need to check: a record offset that lands exactly on a paragraph start must still step back to the previous paragraph's start, which is why location - 1 is used. A null state must still open at 0. A page that ends exactly on a paragraph end keeps the paragraph end when endLine is -1.

The tests need a TXT of 150 long lines that wrap, with the font size reset to 18 first. The first test turns eight pages with the right key and asserts the page begins inside a line. It also asserts that "lit." appears as a line and that no line starts with ".". It then leaves with back, waits for the BookRecord to be saved, and reopens through openBookFromFile with the record's offset. It asserts the same lines appear. The second test turns five pages, checks that the menu's progress is not "0.00%", and taps size_add twice. It asserts that the new page differs from the old one but still contains the old top line together with the line after it. Afterwards it restores size 18 for the tests that follow.